The bad-zones screen still points at compose helpers that this project no longer supplies under their old names. The bottom card's alignment is done through a bare, unclear method on the box scope. The map card's click handling and the sheet card's click handling both go through a foundation clickable helper under the plain package, not the shrunk one the rest of the app now uses. The screen should use the same package layout and readable alignment call as the other screens, so that it builds and behaves as it did before.

Right now, in the map section, `cardModifier` is built by passing padded modifiers and `alignment.getBottomCenter()` to `boxScope.a(...)`. That name says nothing about what it does. Both `AppCard` calls, the map one and the sheet one, wrap their modifier with `androidx.compose.foundation.ClickableKt.p(...)`, using the remembered `onCardClick` lambda. Other screens are moving their foundation, text and unit helpers to the `shrunk.androidx...` packages, such as `BackgroundKt`, `TextAlign` and `Dp`. This file is still tied to the old clickable location and to the bare box-scope method. Those references are probably what breaks once the rest of the project moves.

The fix is narrow. I rename the box-scope call to `align`, keeping the same arguments and the same bottom-center alignment. I point both clickable wrappers at `shrunk.androidx.compose.foundation.ClickableKt.p`, keeping every argument as it is: the `false` flag, the nulls, the mask `15`, and the cast `onCardClick`. I use fully qualified names at the call sites instead of reworking imports. Some of the other migrated files do it the same way, and the file already imports an unqualified `ClickableKt` or similar elsewhere, so a plain import could clash. The remember logic, `cardClickChanged` and the `AppCard` parameters stay as they are. That keeps recomposition behaviour the same.

Edge cases: the sheet path uses `composer` and the map path uses `restartGroup`. Only the clickable reference changes in each, so neither composer is touched. I still need to check that `shrunk...ClickableKt.p` has the same parameter order and default mask meaning as the old one. I also need to check that the box scope type really exposes `align`. For testing, a UI check should confirm that the map card still sits at the bottom center with its padding, and that tapping either card still fires the analytics and context action it fired before.